The shared helper class behind the app's alerts, city picker and Firebase setup calls methods on AlertDialog.Builder, FirebaseApp and the instance-ID Task through short, unclear names like a, b and c. Those names do not match the public library API, so the code is hard to read and hard to build against. Every dialog should behave as its calls intend, with the same titles, buttons and non-cancelable behaviour. The new launch screen also needs a shared way to hide the status bar while keeping the action bar and the content below it.

Right now the helpers build their dialogs with calls like a("Choose Location"), a(false), b("CLOSE", listener), b() and c(). I can't tell from the names which Builder method each one is, and the same name does different jobs depending on its arguments. In showAlert, a(R.string.app_name) sets the title, b(message) the message, b(buttonText, listener) the button, a(false) the cancel flag, and c() appears to show the dialog. The Firebase code has the same problem: FirebaseApp.a(this), task.b(), task.e(), and task.d().a() for the token. To keep the behaviour and make the code readable, each call has to map to the named method it stands for.

I'm working the mapping out from how each call is used, not from the letters. A one-argument call with a string or resource id at the start of the chain is the title. The lone boolean is setCancelable(false). A call with a label and a listener is a button. The same role is spelled b("OK", …) in CallOptionsSheet and b("NO", …) in ShopOfferAdapter, next to a("YES", …), so a two-argument b is setNegativeButton and a two-argument a is setPositiveButton. That keeps "CLOSE" and the showAlert button as negative buttons. The trailing no-argument b() in the city picker is followed by .show(), so it is create(). The final c() on a bare builder becomes show(). For the token callback, the early-return guard is isSuccessful(), the logged value is getException(), and the token is getResult().getToken(). In the branch that does not create a notification channel, FirebaseApp.a(this) becomes initializeApp(this).

The status-bar helper is new. The splash activity needs to hide the status bar but keep the action bar. I'll use the window's FLAG_FULLSCREEN flag rather than system UI visibility flags. Those would also be the other route next to setLightStatusBar, but they deal with navigation and sticky immersive behaviour that this screen doesn't need. I'll put the helper in Globals as a static taking an Activity, like setLightStatusBar, so other screens can reuse it. That means importing WindowManager.

Edge cases to keep: showAlert with a null listener must still get a default handler that only dismisses, and both paths must stay non-cancelable. The city picker's item and CLOSE handlers stay as they are. The token callback must still return early on failure before it reads the result. The same kind of renaming is needed in the other files that use these names: CallOptionsSheet's permission check and dialog, and ShopOfferAdapter's holder.a and e(), which become itemView and getAdapterPosition(). Other call sites probably still need a look.

For tests, I'd use an instrumentation check that showAlert shows a dialog titled with app_name, showing the message and a single negative button with the given text. It should check that the dialog ignores back presses, and that the default handler dismisses it. The city picker should list the items, have a CLOSE button and not be cancelable. After the new helper runs, the activity window should carry FLAG_FULLSCREEN, and the action bar should still show.